A cart item's price is handled as a boxed number object, so every caller, including the cart list's discount calculation, has to unwrap it first. The price should be a plain numeric value, removing that unwrapping, while discount amounts and display stay exactly as they are.

In the percentage branch of the cart adapter, the discount amount is computed by calling doubleValue() on beanCartItem.getPrice(). It then multiplies by getDiscount(), divides by 100.0D, rounds per unit and multiplies by getQty(). The comment spells out the rule: 20000 at 10% is 2000 per unit, and qty 2 gives 4000. The unwrap exists only because getPrice() returns an object. Since the bean's price accessor is changing to a primitive elsewhere, that call will no longer compile here. I am simply dropping it rather than adding a conversion helper, because the arithmetic already promotes to double through the 100.0D divisor.

I have to make sure the outer Math.round still gets a numeric argument and that the result still fits amount. I also need to search for any other getPrice().doubleValue() or similar unwrapping calls, and for places that relied on a null price, since a primitive cannot be null. A test should pin the documented case (20000, 10%, qty 2 gives 4000). It should also cover a price where per-unit rounding differs from rounding the total, to confirm the order of rounding is unchanged.